In DivinationInfoPublicActivity, some local names are unclear and make the code hard to read. The image-loading callbacks take parameters named arg0, arg1 and arg2, and the comment rendering loop stores the parent comment in a variable called reportContent, which suggests a report rather than a reply. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The anonymous ImageLoadingListener in this activity has parameters named arg0 and arg1 in all four callbacks, and arg2 in two of them. In onLoadingComplete the bitmap is passed to resultImageView.setImageBitmap(arg2), and you have to look up the interface to know that arg2 is the loaded image. I'm giving the parameters the names the listener's own signature describes: imageUri, view, failReason and loadedImage. Only their names change. The bodies stay the same, so only onLoadingComplete's reference moves to loadedImage, and the other three callbacks stay empty.

In the comment-rendering code, item.getAVObject("comment") returns the parent comment, and the comment above it already says so. The variable holding it is called reportContent, which is misleading. Naming it parentItem matches both that comment and replyTarget. The null checks stay as they are, as do the lookup of "user" and the "@nickName content" formatting. Both renames are local to their scopes, so nothing outside this file needs to change. No new test is needed, but existing behaviour should still hold: a reply row shows "@" plus the parent's nickName, and the loaded bitmap appears in resultImageView.